The backend selection services (system resource status, LDAP connections status, eventlog database state, conditions status and the others like them) still depend on the old argument-check and optional helpers from the base package. The rest of the frontend is moving to the pb package's equivalents, so these services now mismatch the data-service interfaces they adapt to and force callers to mix two optional types. Their public factories, data getters and null checks should speak the pb types (callers pass and receive PbOptional). Behaviour must not change: the same null checks, the same empty-anchor handling, the same values returned.

SystemResourceStatusBackendSelectionService is a reference-counted wrapper around a BackendDataService<SystemResourceStatus>. An inner adapter class forwards add/remove of the data-updated signalable to the backend's anynodemon backend and returns getSystemResourceStatus() from getData, guarding each call with Arguments.checkNotNull on the backend. The public factories take either nothing, a TraceAnchorFactory, or an Optional<TraceAnchorFactory>, all ending in the private constructor. completeAnchor checks its argument and, under isMonitor, hands the factory on, and getValue_2 returns the data service's current value as an Optional. All of this uses de.galberex.base.Arguments and de.galberex.base.Optional.

The need is consistency with the pb types. The adapter's getData is an override, so its return type has to match whatever BackendDataService declares; if that interface is moving to PbOptional, this class stops compiling unless it follows. getSystemResourceStatus() on the anynodemon backend and fixDataService.getValue_2() probably return PbOptional as well after the move, which I still need to confirm, since both are returned directly without conversion. The sibling services for LDAP connections, eventlog database state and conditions status get the identical treatment, so I am doing this one the same way rather than inventing a different shape.

I am choosing a straight type swap over adding conversion between the old and new optionals at the boundary. A bridge would keep the public signature of newInstance and getValue_2 stable, but it would leave two optional types in the same small class, and every caller would still meet the pb type elsewhere. Since the sibling services change their public factory signatures to PbOptional<TraceAnchorFactory>, keeping this one on the old type would make the family inconsistent. Signalable and the refcount classes stay imported from the base package; only Arguments and Optional move.

The edge cases are about semantic equality of the replacements. Optional.empty() becomes PbOptional.empty(), and the anchor-less path must still let completeAnchor supply the factory later. Optional.of(anchorFactory) becomes PbOptional.of(anchorFactory); I need to check that PbOptional.of treats a null argument the way the old of did, otherwise the two-argument-plus-factory overload quietly changes its null behaviour. PbArguments.checkNotNull should throw for a null backend or anchorFactory with the same parameter name in the message; I should verify its exception type matches Arguments.checkNotNull so callers relying on it are not surprised. The isMonitor locking and checkReleased ordering in completeAnchor and getValue_2 stay as they are.

Other code has to follow. Any caller using the three-argument newInstance with an Optional, or consuming getValue_2, needs to switch to PbOptional; I should search the project for those call sites, including tests. The constructor keeps its comment about the inner adapter holding a reference to the service while the data service keeps it; nothing about lifetime changes. The remaining backend selection services not yet touched should be migrated alongside so the interface change compiles everywhere.

A test should pin down that newInstance without an anchor factory yields a usable service whose getValue_2 returns an empty PbOptional until a backend delivers data, that completeAnchor rejects null with the "anchorFactory" name, that getData and the signalable methods reject a null backend with the "backend" name, and that after release getValue_2 and completeAnchor fail through checkReleased as before.